Image loading across the app goes through calls like af.a(...).a(...).b(...) on com.b.a.af, whose meaning cannot be read from the names. This makes the code hard to read and maintain. Image loading should use the library's readable public API, with the same placeholder and error drawables.

In ImageFragment, a non-empty model.imageUrl is loaded into the TouchImageView through a chain on af. The chain passes the activity, the URL, R.drawable.loading and R.drawable.no_image2, then the target view. From the argument types, the call order, and how the same pattern appears elsewhere, this is probably Picasso's with, load, placeholder, error and into under unclear names. Going by that inference, I'll replace it with Picasso.with(getActivity()).load(...).placeholder(R.drawable.loading).error(R.drawable.no_image2).into(image). I'll also swap the import.

The empty-URL guard and the title handling stay exactly as they are. The same rewrite has to happen wherever af is used: HomeFragment, the gallery adapters, FullScreenImageActivity (where the callback's b() becomes onError()), EventDetailDialog and EventsAdapter. The slider classes get their readable names too. The build also needs Picasso declared as a dependency, which still needs a look. A quick manual check should confirm that the loading drawable appears first and no_image2 shows on a bad URL.